The reactive observers in app.lens2 still lean on opaque helper names: `l7_2.g` for validating a subscription, `onNext3` for delivering items, and app-specific `rethrowIfFatal`/`reportUndeliverable` utilities for errors. Anyone reading them has to guess the meaning. I want these observers to use the standard reactive vocabulary for disposable handling, emission and fatal/undeliverable error routing, so they are easier to understand and maintain. Behaviour should not change.

Right now OnTerminateSubscriber validates its upstream through `com.belrorix.camerakit.internal.l7_2.g`, which is not clear from the name, and forwards items through `onNext3`. When `onTerminate.run()` throws, it calls `ReactiveUtilsKt.rethrowIfFatal` and then `RxUtilsKt.reportUndeliverable`. The sibling observers, such as ErrorResumeObserver, LensSwitchMapObserver, FlatMapCompletableObserver and SwitchMapMaybeSubscriber, use the same names and are moving to the same conventions. So this class has to move with them, or its `onNext3` override will stop matching the observer interface it implements.

I'm renaming rather than wrapping. Keeping `onNext3` as an alias next to a new `onNext` would leave two entry points and hide mismatches. The validate call becomes `DisposableHelper.validate`. The error path becomes `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`, which I expect has the same semantics: fatal errors still propagate, and anything else goes to the global error hook. The `QueueDisposable` fusion branch and the once-only terminate guard stay as they are. Any remaining callers of `onNext3`, and the interface itself, probably still need a look.

A test should check three things: a throwing `onTerminate` reaches the plugin error handler, values pass through `onNext` to downstream, and a second `onSubscribe` is rejected.